The onnbikes activity is hard to read and maintain because it is full of raw numbers and strings where Android already has named constants: toast durations, visibility values, window flags, orientation, layout sizes, permission names, service names, intent actions and extras, hit-test types and SDK levels. The fullscreen video poster is also looked up by a hard-coded numeric resource id, which can silently point at the wrong drawable whenever resources are regenerated. One comment also misnames a system UI flag. Behaviour should stay exactly the same, and the sibling activities are getting the same cleanup.

Right now the activity works, but it reads like a table of magic values. Toasts pass 0 for the duration. The progress bar and icon are hidden with setVisibility(8). onCreate calls setFlags(1024, 1024). The fullscreen video handler requests orientation 6 and adds the custom view with LayoutParams(-1, -1). Permission checks compare against 0 and use "android.permission.WRITE_EXTERNAL_STORAGE" as a string. Services are fetched with "download" and "clipboard". Intents are built from "android.intent.action.SEND" and the extra keys are literal strings too. The context menu compares hit-test types to 5 and 8, and SDK gates use 23. Several comments exist only to translate these numbers, which tells me the names belong in the code itself.

The riskiest literal is in getDefaultVideoPoster, which passes 2130837573 to BitmapFactory.decodeResource. That is a generated resource id, and nothing guarantees it stays stable when drawables are added or the build changes. I want to use R.drawable.video_poster so the compiler resolves it. I still need to confirm that a drawable by that name exists in the project, because otherwise the build fails. That failure is far better than quietly decoding the wrong image.

For each of the other literals I swap in the matching framework constant and leave the value alone. Toast.LENGTH_SHORT is 0, View.GONE is 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and MATCH_PARENT is -1. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. Context.DOWNLOAD_SERVICE and Context.CLIPBOARD_SERVICE are the same strings, and Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_SUBJECT are the same keys. The hit-test checks become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. This needs imports for Manifest, ActivityInfo, PackageManager and WindowManager. Once the constants carry the meaning, I can drop the comments that only translated numbers and keep the ones that explain behaviour.

I am deliberately leaving setSystemUiVisibility(3846) as a literal. It is a bitwise combination of six flags, and its comment already spells out the parts. That comment is wrong, though: it calls 2048 IMMERSIVE_STICKY, when 2048 is IMMERSIVE. I will correct the wording without changing the value, because switching to the sticky flag would change how the system bars behave, and this is meant to be a cleanup only. I am also removing the casts on findViewById for the progress bar, image view, WebView and bottom navigation. This relies on the generic findViewById, which the AppCompat base probably provides, but I should confirm the compile SDK allows it. Finally, in the download-image handler and in haspermission, I am renaming strArr to permissions so the variable says what it holds.

The same treatment applies to the other WebView activities, such as bookmyshow, ecotimes and clovia, so the screens stay consistent. In each one, the replacements have to be value-for-value.

Since nothing should behave differently, the tests should confirm that. The fullscreen video view should still lock the screen to sensor landscape and fill the decor view. The video poster should resolve to a real bitmap rather than a missing resource. Toasts should still appear with the short duration. Long-pressing an image with an http or https address should still offer download and copy, while a null or non-network extra should not. Below API 23, downloads should still go straight to the dialog, and haspermission should still return true for a null context or an empty array.